In InterstitialAdListener, the int parameters of onClose and onVideoCompletion are named just `i`. A reader cannot tell that one is a close type and the other a verification result. The callbacks should carry names that say what the values mean, with no change in behaviour.

Today onClose(AdItem, int i) checks the parameter non-null, calls super, and finishes the activity only when finishOnClose is set and `i == 2`. On that path it also clears KBSPlusApplication.debugMode. onVideoCompletion(AdItem, int i) checks the parameter and passes `i` through to super. With a bare `i`, the check `i == 2` is hard to follow, even though the comment says it is a close type. I will rename the parameters to closeType and verifyResult, and use each new name at its super call and in the comparison. The literal 2 stays as it is. The meanings of its other values would need checking elsewhere before giving it a constant, so that is left for later.

This is a rename only. Overriding is unaffected, because Java matches overrides by signature and not by parameter names. The same cleanup is going into NextUpCardView, where visibility ints become View.GONE and View.VISIBLE. Nothing new needs testing, but any existing test should still show that close type 2 finishes the activity and other close types do not.